When the app is installed or updated, the version name is saved before the server confirms the download/update report. If that request fails, the report is never retried on later launches. The version should only count as reported once the server acknowledges it.

Right now the version check compares the stored last version name with currentVersionName. On a mismatch, which is an update, or when nothing is stored, which is a fresh download, it writes the new version to sp straight away and then calls notifyDownloadAppNetwork. So a failed or dropped request still leaves the new version stored. The next launch then sees "no change" and never sends the report. The fix is to store the version only in the onSuccess of the request's CommonCallback, next to setNotifiedDownloadToTrue, and drop the two early writes. Error paths then leave the old value, or none, so the next launch retries.

I need to check that currentVersionName and sp are reachable inside the anonymous listener, meaning fields or effectively final. One trade-off: if the server processes the request but the reply is lost, the next launch sends the report again. A test should cover three cases. A failed request leaves the stored version unchanged. A successful one stores currentVersionName. The update and fresh-install paths still pass the right flag to notifyDownloadAppNetwork.